The filter-type adapter in the menu filtering bottom sheet is hard to follow because its parameters and locals have meaningless names. The constructor takes "str", the bind method takes "i", the count is held in "intValue", and view creation uses "viewGroup" and "i". Binding also reads the count from the pair twice. Anyone changing how filter types or their counts appear has to work out what each value means first. Please give these names that say what they hold, the same way as in the neighbouring filter-sheet classes. What the adapter shows and how it behaves must stay exactly the same.

Today MenuFilterTypeAdapter keeps the host dialog and the selected filter type passed to its constructor, after a null check with the label "selectedFilterType". In onBindViewHolder it gets the pair at the bound position from items. It takes the filter type name from the pair's first value and the count from its second value, as an int called intValue. It sets the formatted name and writes the count into filterCount. The badge is shown only when intValue is greater than zero. The text is built by reading pair.b again, not by using intValue. onCreateViewHolder inflates list_menu_filter_type into the parent and wraps it in a MenuFilterTypeViewHolder.

Nothing here is broken. The problem is that the names hide what each value is. The constructor's "str" is the selected filter type. The bind "i" is the adapter position. "intValue" is the option count. The create-time "i" is the view type. I'll rename these to selectedFilterType, position, count, parent and viewType, and call the constructor's dialog argument "dialog". I'll also build the badge text from count, so the pair's second value is read only once. That value has already been converted to an int, so the text stays the same. The sibling option adapter, the adapter provider and the click listener probably need the same renaming so the whole filter sheet reads the same way.

I'm keeping this to renaming and won't restructure anything. The check helper has an unclear name (io.opencensus.trace.d_2.l), and so do the pair type and the visibility helper Z.w0. I could wrap them, but that would change more than the task asks, and other code probably uses them too. The label strings passed to the checks, "selectedFilterType", "holder" and "parent", stay exactly as they are, so any error message is unchanged. The inflate call keeps its arguments, including attaching with false. The drawable block after the visibility call is not affected.

Because this is meant to change no behaviour, a test should check what the adapter shows. Binding a pair with a positive count should put that number's text in the badge and make it visible. A count of zero should hide the badge but still set its text to "0". The filter type name should appear formatted by AppUtils.formatDisplayName. Creating a view holder should still return a MenuFilterTypeViewHolder, and the selected filter type given to the constructor should be kept.